Several home-screen card kinds fall short of what the catalog describes. A chip card should name its item's provider as the author, with the provider's icon beside that name. A text card's button should carry the module's button label. The chip-list card should show the item's text lines. Clicking a card of any kind (pager, chip card, text, button, chip-list, grid) whose item has a deep link should open that link. Today these cards don't reliably do this, so users lose provider attribution and can't get from a card to the content it advertises.

Right now the leading-icon helper, TextIconTarget, takes a placeholder resource id. It shows that same drawable while the image loads, when the load fails and when it is cleared, and it sets no spacing between the icon and the text. IconModel has no fields at all, because its message schema is empty. A server icon therefore carries no URL, and there is nothing for a chip card's author label to load. That is probably the root of the missing provider icon. The author text itself also has to come from the item's provider, which is more wiring on the card's binding side that I still need to look at.

For the icon, I'm giving IconModel a `url` string and registering it in the message schema, so a provider's icon arrives as an image address. Then I'm reworking TextIconTarget so it stops holding a fixed placeholder id. It will use whatever placeholder and error drawable the image request supplies, and it will take a padding dimension to set as the compound-drawable padding each time it sets the icon. I prefer this to keeping the id-based placeholder. That way the request alone decides what stands in during loading and failure, and a request that sets no error drawable leaves the label with no icon rather than a stale placeholder. Every caller that passed a placeholder id now has to pass a padding dimension instead, so I need to check them all.

The rest is binding work on the card kinds. Text cards need the module's button label on their action. The chip-list card needs the item's text lines; for movie-4 these are the title, its runtime and its genre. Each of the six kinds needs a click that starts the item's deep link. The deep link for movie-4 only resolves when the TV app is installed, so the test must install that package first, or the launch path will probably fall back to something else.

Edge cases: the icon is a content URI that the device holds, not a network address, so the loader has to read it through the content resolver. Icons load asynchronously, so the icon assertion must wait rather than read the label straight away. A provider with no icon should simply leave the author label bare.

In this file, the chip-card test registers a small PNG under a content URI, points the games provider's icon at it, and expects "Example Games" among the shown texts. It then waits until the author label's leading compound drawable is non-null. The text/button test also expects "Play". A new test points all six modules at movie-4 and checks that the chip-list card reads exactly "Paper Moons", "1h 42m", "Family". It then clicks each card's clickable view (flex_chips_button, chip_card_chip, text_card_action, button_card_root, chip_list_card_root, grid_card_root) and asserts that the next started activity carries "exampletv://watch/movie-4". Each failure message carries the card's numeric view id.

Alongside this, the partner-content test gains a check on promo impressions. After the Games stream is shown three more times, reopening the panel should put the promo row last. I'm leaving that to its own part of the work, but it runs in the same suite.